The input field widget, and several other views like it, gets its colours and toggles view visibility through odd helper classes. The show/hide calls go through a class whose name points at phone verification, although they are used for loading spinners, hints, placeholders and the password toggle. Colours go through a local wrapper instead of the standard AndroidX call. Readers can't tell what these calls do or whether they act differently. I want the widget to use the standard colour lookup and the project's general view-visibility helpers. What the user sees must not change.

Right now InputField gets every colour through ContextColors.getColor. That covers the grey and warning tints of the bottom hint, the darkTwo text colour when loading ends, and the grey text in applyDisabledAppearance. Every visibility change goes through PhoneVerificationViews.show and PhoneVerificationViews.hide. That includes the password toggle button, the empty-state hint, the placeholder view, the permanent bottom hint and the loading view. The behaviour is fine. The problem is naming and where the code lives: a class named after phone verification has nothing to do with an input field's placeholder. ContextColors probably only repeats what androidx.core.content.ContextCompat already gives us.

My plan is to import ContextCompat and call ContextCompat.getColor with the same context and the same colour resources. I'll send the visibility calls through CommonExtensionsKt, which already holds general view helpers such as setTextColorRes and copyToClipboard. I'll use its showView and hideView. I considered keeping the old helpers and only renaming them, but the project already has a common extensions class. Adding a third place for the same job would leave the same confusion behind. Calling view.setVisibility directly at each site would also work, but it spreads the choice between GONE and INVISIBLE across files. The shared helper keeps that choice in one place.

The main risk is a quiet change in meaning. I need to confirm that CommonExtensionsKt.hideView sets the same visibility value PhoneVerificationViews.hide did. If one uses GONE and the other INVISIBLE, the layout would shift in setLoading, hideBottomHint and the placeholder logic. ContextCompat.getColor should resolve resources the same way the wrapper did, but I'll check that the wrapper didn't apply its own theme handling. The password toggle path needs care too. The flag is recomputed from the edit text's input type on every click, and the button shown or hidden depends on it. I'm only swapping the helper calls, so the flag logic and the caret repositioning stay exactly as they are. The same applies to the order in setBottomHint and setBottomWarning. showError(null) has to run before the bottom hint view is shown again, because showError hides it.

This isn't limited to one file. FancySwitch, TimerView, MarkerPhotoView and DriverListAdapter use ContextColors for colours and drawables. DriverListAdapter also uses PhoneVerificationViews for the phone icon, its label, the selected icon and the divider. CommonExtensionsKt itself calls ContextColors for getSystemService and for setTextColorRes. All of these should move together so the old helpers have no callers left. FancySwitch also has a selectionEvents field whose type and factory name are unclear, and it can be given a readable PublishSubject while I'm in there. Before removing ContextColors or PhoneVerificationViews, I'll search for any remaining callers.

The changes in InputField stay small: only the import lines and the call sites change. The package of the helper class stays unnamed, as ConsumeTouchListener, Tasks and the rest already do.

Tests should fix the visible states rather than the helper calls. setLoading(true) should show the loading view and apply the disabled look: grey text and 0.6 alpha on the edit text and bottom hint. setLoading(false) should hide it, re-enable the layout, restore the darkTwo text colour and set both alphas back to 1.0. setBottomHint and setBottomWarning should show the bottom hint with color_grey and dope_warning respectively, and hideBottomHint should hide it. showEmptyStateHint and showFloatingHint should swap which hint is visible. The placeholder should appear only when the field is focused. Clicking the visibility toggle twice should end with the password transformation and button state as before.